The goods and classify tests check toast text (add-to-cart success, "please choose a spec", phone validation, enquiry submitted, WeChat missing, QQ auth failure, picture saved, poster saved, empty or illegal search), but the helper they use does not reliably return what the app actually showed. The app's toasts use their own custom layout, so these assertions are unreliable. The tests should read the message the user would see. The stray "DBG" println output left in the picture-save test and in SavePicHelp from chasing this should also go, so runs are quiet again.

Every toast assertion in GoodsTest and ClassifyTest goes through the shared lastToast() helper. The app does not show plain text toasts: it inflates its own layout and puts the message in a TextView with the id toast_msg. Under Robolectric that view is never attached to a window, so a helper that relies on Robolectric's stored toast text, or that looks for the message through attached windows, probably finds nothing or the wrong thing. That would explain why comparisons such as "加入购物车成功！" or "图片已保存至相册" do not hold up. The polling waits are worse, because a waitUntil on a toast that never matches just spins until it times out.

The reliable source is the Toast object itself. ShadowToast.getLatestToast() returns the last Toast the app showed. Its view is the app's inflated layout, and findViewById(R.id.toast_msg) on that view gives the TextView whose text is what a user would read. Reading it directly needs no window at all, and that is the point the helper's doc comment makes.

I add this as a small private toast() function in each test class instead of rewriting lastToast() in the shared ShopTest base. Other tests may still use lastToast(), and I don't want to change their behaviour without checking each one. A class-local helper keeps the fix scoped to the classes whose assertions I'm touching: GoodsTest and ClassifyTest. Duplicating a one-liner in two places is acceptable for now. Folding it into the base later is easy once I've looked at the remaining callers.

Edge cases matter because the helper is used inside waitUntil loops. Before the first toast, getLatestToast() is null. A toast built without a custom view has a null view, and a layout might lack toast_msg. Each of these has to produce an empty string rather than throw, so the safe-call chain ends in ?: "". That way polling simply keeps going until the expected text appears. The QQ case uses startsWith("授权失败"), and an empty string handles that correctly by returning false. The negative checks work as before: "请选择规格" followed by an unchanged cart, and the missing-WeChat toast followed by unchanged share params. They now just read the right text.

The other half of the job is cleanup. While investigating the save-to-album test I left println calls in the test: one inserting a probe ContentValues into MediaStore, one dumping content-resolver identity hashes and insert URIs, and one printing deleted URIs and inserting another probe. The probe inserts are not harmless. They add rows to the shadow resolver's insert statements, and the test then reads insertStatements.last() to check RELATIVE_PATH is "Pictures". All of these go. SavePicHelp also has "DBG" prints around bitmap creation, the saveBitmap callback, and the postDelayed poster block. Those are production code and must be removed, while the logic around them stays as it is, including the L.e on a null bitmap.

For verification, the existing assertions are the pin. Each expected string has to match exactly what toast() returns from toast_msg. In particular, the poster test's loop that idles the main looper 100 ms at a time must now finish on "保存成功", and the album test must finish on "图片已保存至相册". If any of them still times out, the message differs or the toast isn't shown, and that would be a real app issue rather than a reading problem.